The theme save screen is hard to read and easy to break because several names say the wrong thing. The LiveData that reports whether the theme was applied is called a "dwell" preview. The one holding the theme to preview is called a "text" preview. A method called showLoadingState actually hides the spinner and shows the unlock button. The apply handler's flag is named as if it meant "close". Some helper classes take a coroutine continuation they never use. I want every name to match what it does, with no change in behaviour, so future edits don't misread the flow.

Right now the save activity wires its view model with `viewModel.dwellPreview` feeding `ThemeApplyObserver` and `viewModel.textPreview` feeding `ThemeCoverObserver`. In the view model, `dwellPreview` is only a getter that exposes `themeApplied`, and `textPreview` is a `MutableLiveData` seeded with `diyTheme`. Neither has anything to do with dwell or text, so the names point readers at the wrong settings. I'll rename them `applied` and `previewTheme`, which match what they carry. I'll update the activity's two observe calls to use the new names as well.

The same problem shows up in `handleApply(isClose)`. The branch taken when the flag is true reads `themeInfo` and asks `TryoutHelper` whether to show the tryout screen. That is the "theme was applied" path. The flag probably comes from the `themeApplied` value through `ThemeApplyObserver`, so I'll call the parameter `applied` and fix the KDoc to match. `showLoadingState` is worse. It hides `loadingIV` and shows `bgAdView`, and its own KDoc says it shows the unlock button. It is the opposite of the loading branch in `refreshAdState`. I'll rename it `showUnlockButton`. That touches both call sites in `refreshAdState`, where it is used as the fallback when `AdRepository.getAd(UnlockManager.oid)` returns nothing and as the non-loading branch. It also touches `UnlockCoroutine`, which calls it after waiting `AdExperimentsManager.rewardTimeout`.

`UnlockCoroutine` and `SavePageInitTask` both take a `Continuation<*>?` argument that is always passed as null and never stored or read. The classes already implement `suspend (CoroutineScope) -> Unit`, so the coroutine machinery never uses that argument. I'll drop it from both constructors and from the two launch sites, and remove the now-unused `Continuation` imports. I considered keeping the parameter with a default value to avoid touching callers, but that would leave a meaningless argument in the signature. The callers are few.

While I'm in the activity, `onBackPressed` and the apply branch both copy `viewModel` into a local named `theme` and then read through it. The local adds nothing and the name suggests a theme object rather than the view model, so I'll read from `viewModel` directly. The behaviour must stay exactly the same. Back still sets `themeApplied` to false only when `currentTheme` is non-null and `isSaved`, then finishes. The apply path still does nothing to `themeApplied` when `themeInfo` is null. The `previewJob` guard still starts a new `UnlockCoroutine` only when no job exists or the previous one is no longer active.

Other code has to move with this. The view model's property declarations change, and so do the `UnlockCoroutine` class and the observers file that holds `SavePageInitTask`. The complete activity registers `SixthStateObserver` on `themeState`. That name is just as unclear, so I'll rename it `ActionLabelObserver` in the same pass, since it probably drives the action label there. Anything else that references the old view-model property names or `showLoadingState` still needs a search across the project before I'm done.

Since this is meant to be a pure rename, tests should pin down that nothing changed in behaviour. I want tests for the following. Back on a saved theme clears `themeApplied`, and back on an unsaved or null theme leaves it alone. `handleApply(true)` reaches the tryout decision. The apply click with a null `themeInfo` leaves `themeApplied` untouched. `refreshAdState` with no cached ad, or with an ad that isn't loading, ends with the spinner hidden and the unlock button visible. A loading ad shows the spinner. After the reward timeout, `UnlockCoroutine` switches the page to the unlock button. Finally, the `applied` LiveData should still mirror `themeApplied`.